The problem description dialog loses its text when the system recreates it, for example after rotation or process death. The user then sees an empty dialog. The dialog should keep the problem text across recreation, and callers should still be able to open it with the text as they do now.

Right now ProblemDescDialog takes problemString as a primary constructor parameter with an empty default. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so the text becomes "". The class's own doc comment already admits the text does not survive recreation. That is the cause: the value only lives in a field and is never put into the fragment's arguments.

I'll keep an empty primary constructor for the framework. I'll add a secondary constructor that takes the string and stores it in the arguments bundle under a key. Then problemString becomes a getter that reads it back with requireArguments(). Existing calls like ProblemDescDialog(text) keep compiling. A call with no argument will now throw in the getter instead of quietly showing an empty dialog. So I need to check whether any caller relies on the old default. A newInstance factory is another option, but the constructor keeps current call sites as they are. A test should recreate the fragment, for example with FragmentScenario, and check that the text is still there.